In three-dimensional bar charts, axis tick labels sometimes end up drawn on top of the blocks, which makes them hard to read. Two cases show it. When the chart is seen level (theta 0), the depth axis goes along the floor's far right edge, behind the blocks, instead of a near edge. On a steeply slanted axis (for example phi -60, theta 15), labels of different widths can overlap one another, and the collision handling then moves one onto a block. Axes should sit on the floor's near edges, and no tick label should lie on a block.

`AxisGraphic3D.isOuter` decides whether an edge of the floor is a candidate for an axis. It checks that every other corner lies on one side of the line through the edge's two projected corners, using only screen x and y, with a tolerance of 1e-4 times the squared edge length. At theta 0 the floor is seen edge-on, so all its corners project onto nearly one line. Every cross product then falls inside the tolerance and every edge counts as outer. Nothing steers the choice toward the near edge, so the depth axis can land on the right edge behind the blocks. I don't want a special case for theta 0. Instead I'll judge the edges as seen from slightly higher: each corner drops down the page by its nearness, which is the depth component the transform leaves in row 2. A small helper `y` returns row 1 plus row 2, and both `dy` and the cross product use it. When the view is tilted, this nudge barely moves which edges are outer. When the floor is flat to the eye, it breaks the tie in favour of the near edges.

The second case is in `TickLabelBuilder`. Each label is centred at a distance `reach` beyond the tick mark, and `reach` depends on the label's own width and height projected onto the mark's direction. On a slanted mark, a wider label is pushed further out and also further across. Its narrower neighbour up the slope can then overlap it. Whatever collision handling runs afterwards moves one of them, possibly onto a block.

I'll record whether any label overlaps the previous non-null one and keep the largest `reach` seen. If there was an overlap, I re-centre every label at that largest distance. The labels then sit in a uniform row along the mark direction and no longer overlap because of their different widths. Any overlap left over is for the existing strategy to deal with. If nothing overlaps, the placement stays as it is today. The extent has to grow to cover the moved labels, so I add their bounds again in the second pass.

For tests, I'll build a chart of four breads over three days with `z='day'` and major ticks. I'll collect the block faces with the "bar" info processor, place the ticks on every `AxisGraphic`, and gather the text of each label whose logical bounds intersect a face's first shape. Both views, phi 30 / theta 0 and phi -60 / theta 15, should give an empty set. The existing test for closed 3-D blocks should keep passing.